In the camera's OCR mode, taking a shot only saves the page. No text is read from it, and nothing shows the user what was recognised until they press Done and go to the OCR pager. Each OCR shot should have its text recognised and stored as soon as it is saved, and then shown in the OCR result dialog. That way the user gets immediate feedback on every capture.

This file holds cases of `ResultCallback2.map` that nothing in the build constructs, kept out of the build. Case 9 is among them. It casts the callback to `CameraHost`, dismisses the progress dialog, and on success opens an `OcrResultFragment` for the `FileDataModel`'s id. On failure it toasts the logged error. Nothing in the build builds a `ResultCallback2` of kind 9, so the OCR mode's per-shot dialog never appears. I want to bring case 9 back into the live `ResultCallback2` switch, typed as `CameraFeature` because its `activity` field is what the case needs. Then I'll drop it from this parked file and take 9 out of the header's list of unused kinds, which leaves 0, 3, 6 and 8. I'm reusing the existing body rather than writing a new callback because it already does the dismiss-then-dialog-or-toast handling.

Something has to construct it. `OcrCaptureMode` can override `updateImageView` and call super first. Then it shows a `ProgressDialogHelper`, runs `WorkTask` kind 20 (the OCR of an image file) on the background executor, and continues with `ResultCallback2` kind 9 on the UI thread. I still need to check that kind 20 stores the OCR text for the image. A test should drive `completeImageProcessing` in OCR mode and wait for an `OcrResultFragment`. It should check that the fragment's `imageModel.id` matches the shot. Since the recognizer here probably reads no text, it should also check that the no-text view is visible and that the stored OCR JSON marks `HAS_OCR_DONE` true.